On the passenger add/edit screen, the leg checkboxes come back wrong after the screen is paused or rotated. The saved selection is layered on top of whatever is already ticked, so legs the user had unticked can stay ticked. The saved state can also change along with later edits. Restoring should give exactly the selection the user had. A failed camera start should leave nothing half-set.

Today saveCheckboxState hands DataManager the legselection array itself, so the saved copy and the live one are the same object. Any later toggle also changes the "saved" state. I'll store a clone instead, so the snapshot stays as it was at save time. On restore, loadPreviousCheckboxState takes the saved array and ticks each box, and ticking runs the listener, which applies the PAX rules again. It never clears first, and the comment above the call says this outright: it only ticks and never unticks. So a box that is ticked by default, or left over from the new build of the layout, survives even when it was not in the saved selection. I'll call clearAllCheckbox before taking the saved array and update the comment. clearAllCheckbox probably runs the listeners too, so I need to check that clearing and then re-ticking leaves the PAX rules in a consistent state.

While I'm in this file, the static Context field leaks the activity context across instances, so I'll make it an instance field. In the camera IOException branch I'll set file to null, so the file != null path doesn't go ahead with a file that failed to set up. A test should save a selection, change the ticks, restore, and check that exactly the saved legs are ticked.